The system-detect controller test calls the single-detection endpoint for test id 2 a second time just to check that its percent is "0.00". That extra request duplicates work the loop already does. The test should check this inside the loop, without re-querying, so it stays lean and keeps the same coverage.

Right now the test reads the detection count, asserts it is 7, and calls doSingleSysDectect.ajax for each index. It checks that each response matches the percent/msg JSON shape. After the loop it sends another request for testId "2" only to assert that the body contains "percent":"0.00". That is a second round trip through the controller for a value the loop has already fetched. I am trimming redundant requests and helpers across these controller tests.

I'll fold the extra check into the loop's existing assertion. The shape must match, and when i is 2 the body must also contain the zero percent. The failure message still prints r, so a mismatch on index 2 shows the actual response. The loop already goes from 0 to n-1 with n asserted as 7, so index 2 is always reached and no coverage is lost. The test should still verify the shape for every index and the 0.00 percent for index 2. The Excel export part stays as it is.